The guest panels pass their composable content and button callbacks to layout helpers with explicit `Function2`/`Function0` or `ContentFunction` casts on each lambda. These casts are noise, and they drag in imports that exist only for them. The calls should read as plain lambdas and behave exactly as they do now.

Today `CodePanel.show` hands its column content to `LayoutKt.column` as a lambda cast to `Function2`. It imports `kotlin.jvm.functions.Function2` only for that cast. The same pattern appears across the panel code: raw `(Function2)` casts on column and row lambdas, `(Function0)` on button and card click handlers, and a `(ContentFunction)` cast on a card body. The lambdas already match the parameter types the callees expect, so the casts add nothing but unchecked-conversion noise.

I'm dropping the cast so the lambda is target-typed by `LayoutKt.column`, and I'm removing the now-unused import. Keeping the casts with generic parameters would just add more clutter. The same cleanup applies to the other panels. There, `kotlin.Unit` stays because the lambdas still return `Unit.INSTANCE`, and `Function0` stays in HomeScreen, probably for other uses. The main check is that every call site still compiles, that no overload becomes ambiguous, and that the screens render the same text.